Grid diagrams can only be written out as HTML tables today. They cannot go into the structured report model the way other diagram kinds are starting to. Grids should also appear in that model, showing the diagram's name, its documentation and its elements. When a grid item points at its own diagram, that diagram is the one written.

Today GridDiagramWriter writes only HTML. writeBody renders into an HtmlTable2 through a new DocumentHtmlWriter on each call. Nothing puts a grid into a ModelContext's model list. The default, matrix, chart and decision-table writers are each gaining a method that hands the diagram to a shared DiagramModelWriter. The grid is the gap. Rather than copy the name, documentation and deduplicated-element logic into the grid writer, I'll delegate to DiagramModelWriter so all diagram kinds produce the same model structure.

The grid-specific point is which diagram to write. writeBody already receives both a container diagram and a DiagramItem, and the item may carry its own diagram. So I prefer item.getDiagram() when the item and its diagram are non-null, and fall back to the given diagram otherwise. ModelDiagramExporter makes the same choice. The project parameter is unused, but I keep it to match the matrix, chart and decision-table writers' signatures. Tests should cover a null item, an item with a null diagram, and an item with its own diagram, and confirm which diagram's name appears as the block label.